When the BLE service's process dies and its connection rebinds, any command the rider sent while the service was down gets sent again on every later restart. A rider who unlocks during a restart, then locks, can find the vehicle unlocked again after the next restart. A queued command should go out exactly once, when the service is next connected, and never be replayed.

Right now, in BleConnectManager, each send that has to wait for the bind passes its block into the ServiceConnection that is created when BIND_STATE_MAP has no entry for the service class. onServiceConnected calls that block on every connect, and a rebind after onServiceDisconnected counts as a connect. So the captured message is sent again on each rebind. The existing comment even says so. In practice, an unlock sent during a restart is replayed on the next restart, even after the rider has locked. There is a second gap: a send made while a connection already exists only starts the service. Its block is never run by that connection. I'll keep a pendingSends list on the manager. Every call that reaches the bind path adds its block there. onServiceConnected copies the list, clears it, and then runs the copy, so each send runs once on the next connect and is dropped after that. Copying before running matters because a send can queue another one. I prefer this to clearing a flag inside the connection because it also covers sends made while the connection is rebinding.

The test disconnects every bound connection, calls BleControler.unLock, and waits for the unlock. It then locks through the on-screen control. After a second disconnect it idles for a while and asserts that the vehicle is still locked.